The task-completion class in c.b.a.a.i runs its null and already-complete checks through an unclear helper, p.a, from the old c.b.a.a.c.m.p package. A reader can't tell which check is which or which exception each one throws. The checks should name what they verify, and the class should follow the rest of the project as it moves off that old package.

Right now `d` guards completion with `p.a(!c_4, "Task is already complete")` inside `synchronized (a)`. It guards the exception argument with `p.a(e, "Exception must not be null")`. One overloaded name serves both a state check and a null check, so you only know which is which by reading the arguments. I'm switching these to `CommonUtils.checkState` and `CommonUtils.checkNotNull`. `checkNotNull` throws a NullPointerException with the message. `checkState` throws an IllegalStateException. That matches what the old calls appear to do, but I haven't confirmed it against `p.a`, so I'll still check that the exception types haven't changed.

The locking must stay exactly as it is. The check and the set of `c_4` happen under one lock so that only one of two racing completers gets through. The listener call `b.a(this)` runs after the lock is released. `b(Exception)` keeps returning false instead of throwing. A test should complete a task twice and expect IllegalStateException with "Task is already complete". It should pass null to `a(Exception)` and `b(Exception)` and expect NullPointerException. It should also confirm that `b` returns false on an already-complete task. Other callers of `p.a`, such as MapsActivity, are moving over too, and I still need to look for any that remain.